The booking status enum only carries its API spelling in the Gson @SerializedName annotations. Code that needs the raw status string, for example to build a query or compare it with an API value, cannot get it from an enum value. Each status should expose its API name directly, with both cancellation spellings kept.

Right now BookingStatusType is a plain enum. Its wire names such as "in_progress" or "paid_with_points" live only in the @SerializedName annotations, which Gson reads through reflection. Any caller that needs the string has two bad options. It can use name, which gives "InProgress" and not the API form. Or it can keep its own mapping, which can drift from the annotations. I could read the annotation reflectively, but that is clumsy and fragile. A constructor property, statusName, puts the string on the value itself and is cheap.

I keep the @SerializedName annotations as they are, so Gson deserialization behaves the same. The cost is that each name is now written twice, so the two must stay in sync. Both Canceled and Cancelled stay, each with its own spelling. A test should check, for every entry, that statusName equals its @SerializedName value, and that parsing each string gives back the matching constant. Callers that now build status strings by hand probably need a look so they can switch to statusName.